The notification interface's parameter names and docs misdescribe the contract. The push registration method takes a sender id and a server URL, but the names say project number and Flurry key. The int passed to the show and schedule overloads is a notification identifier, not an icon. Delays are in seconds, not milliseconds. The five-argument schedule overload is documented only by its names, and it gets its repeat interval and delay backwards. Implementers need accurate names and docs so they build the behaviour callers expect.

Right now the interface says `registerPushNotificationsWithSenderId` takes `projectNumber` and `flurryKey`. The method name already calls the first value a sender id, and the second value is a server URL. The int on `showNotification` and the schedule overloads is named `icon`, but it is an identifier for the notification. The delay on the schedule overloads is documented "(in ms)", while the contract is seconds. The five-argument overload is the worst case. It names its third parameter `interval` and its last one `extra`, and its doc only says that. The real meaning is delay third, identifier fourth, repeat interval last, with 0 meaning one-time.

I am fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures or adding methods. Types and parameter order stay the same, so callers and implementers still compile and the only change is meaning. I could instead add a separate repeating-schedule method with a clearer name. That would leave a confusing overload behind, and callers of the five-argument form probably already pass delay, ident and interval in that order. The file's header comment mentions an icon id too, so it needs the same fix.

Some things need checking elsewhere in the project. Any implementation that multiplies the delay as if it were milliseconds, or that treats the int as a drawable resource, now disagrees with the documented contract. The same goes for code that reads the fifth argument as anything other than a repeat interval. A test against an implementation should check that a delay of N schedules the notification N seconds out. It should check that interval 0 fires once and a positive interval repeats. It should also check that the identifier distinguishes notifications, for example when one replaces another with the same id.